In PhotoLoaderEngine, a successful photo load is reported to the listener on the main thread, but a failed load is reported on the background worker thread. Listeners that touch the ImageView or other UI in their failure callback can crash or misbehave. Both outcomes should reach the listener on the main thread. The shared bitmap cache should also hold up when loads run at the same time.

Right now the worker task that the engine submits to mExecutor handles its two outcomes differently. On success it goes through mHandler.post so the listener runs on the main thread. On failure it calls photoLoadingListener.onLoadingFailed directly, and the comment beside it states that this happens on the worker thread. Callers who update imageView in onLoadingFailed are therefore touching views off the UI thread. The fix is to wrap the failure call in an mHandler.post Runnable, exactly like the success path. That is the pattern the file already uses, and it keeps delivery consistent. The FailReason should still carry IO_ERROR.

The cache is a plain HashMap of WeakReference<Bitmap>, and it is probably read and written from several executor threads. Wrapping it with Collections.synchronizedMap makes each get and put atomic. It does not make check-then-put sequences atomic, so any such compound use still needs a look. A test should check that onLoadingFailed runs on the main looper when a load fails. It should also confirm that success still runs there.